Every form POST in the presenters has to wrap `HttpUtils.postForm().method(...)` in a cast to `PostFormBuilder` before `.params(...)` can be chained. This affects register, login, SMS, upload, password, car, order and others. The casts are noisy and easy to get wrong, and each caller has to import the builder class. Callers should be able to chain `postForm().method(path).params(...).build().enqueue(...)` directly, with requests behaving exactly as they do today.

Right now `method(...)` on the builder returned by `postForm()` probably returns a more general builder type, not the form builder. That type lacks the `params` variant the presenters need, so each call site casts back to `PostFormBuilder`. OrderBuyParkingPresenter even carries a comment explaining that the cast restores the type. The root cause is the builder's return type, not the callers. So I want the chaining methods to return the concrete builder, probably through a self-referencing generic on the base builder or a covariant override. I prefer this to adding a loose `params` on the base, which would blur which builders accept form maps. Once that holds, every presenter drops the cast and the `PostFormBuilder` import. That includes RegisterPresenter, VerifyCodeLoginPresenter, RealNameAuthPresenter, BindingCommunityPresenter, ModifyPsdPresenter, ModfiyMineCarPresenter, OrderBuyParkingPresenter, MineFagPresenter and any others using this pattern.

Overload resolution needs a look. MineFagPresenter passes a `Map<String, String>`, RealNameAuthPresenter passes a raw `Map<String, Object>`, and the rest pass the result of `HttpConfig.getMapBodyForm`. All of these must still bind to the same `params` overload as before. A test should confirm that a chained form request without casts still hits the given path and sends the same form body as before.